The plotting class has accumulated clutter that makes it harder to read and sets off lint and IDE warnings. There are unused locals, a `Rect` and a `RectF` that are allocated in drawing code but never used, and temporaries that only exist to be returned. A cast is redundant, and the `Calendar` parameters get copied into second names that add nothing. Tidy this so the code says what it does, with no change to behaviour. Every computed coordinate, time offset and day-difference result should stay the same. The same kind of cleanup is being done across the other views and fragments.

Several helpers in the plot class compute a value into a local and then return that local on the next line. `getY` does this with the screen coordinate for a level. The seconds-at-offset helper does it with `SECONDS_PER_HOUR * offsetX / _scale_x`. The locals carry no extra meaning, so I can return the expressions directly. The arithmetic and its evaluation order stay exactly as they are.

`getXOffset` casts `SECONDS_PER_HOUR` to float before dividing. `seconds` is already a float, so `seconds * _scale_x` is a float. Dividing that by an integral constant promotes the constant to float anyway, and the result is identical. Dropping the cast is only correct if `SECONDS_PER_HOUR` is an int or long. If it were a double, the expression would widen to double and the float return would no longer compile. I'll check its declaration before removing the cast.

The day-difference routine assigns `from` to `cal` and `to` to `cal2`, then works only through those names. They are the same objects, so `setTimeInMillis` was already mutating the caller's calendars. Using `from` and `to` directly changes nothing about that side effect. It just removes a layer of indirection when reading the year, day-of-year, hour, minute and second fields. I'm not changing the swap that puts the earlier timestamp into `timestamp_begin`, and I'm not touching the year-boundary correction that follows.

In the drawing code there are dead allocations. The daily date label creates a `Rect bounds` that is never filled or read. The sun drawing creates a `RectF sunRect` but then draws a circle from `sunX`, `sun_y` and `icon_size` without using it. In the moon section, `currentSecond` is just `event.timestamp` passed straight to `Data.calcMoonPhase`. Removing these also saves a small allocation per draw in code that runs on every frame. That is a mild bonus, not the goal. Once they are gone I should check whether `RectF` is still used elsewhere in the file; if not, its import becomes unused. `Rect` is still needed for `moonRect`.

I could go further, for example caching `paint.getFontMetrics()`, which the date label calls twice. That would be a real refactor with its own reasoning, though, and this pass should stay purely mechanical so that a reviewer can check equivalence line by line. The same standard applies to the other classes being tidied now. In those, magic numbers become named constants, unused fields and locals go, and outer-instance aliases are replaced with qualified `this`. Each of those should also be behaviour-neutral.

A test should pin down that nothing moved. `getY` should return the same value for a few levels, including `_min_y` itself, where the result is `_topMargin + _graphHeight`. `getXOffset` and its inverse should round-trip for representative seconds at a known `_scale_x`. The day-difference calculation should give the same answers for same-day ranges and for swapped arguments. It should also handle the Dec 31 to Jan 1 case that the code's comment describes, and it should still leave `from` and `to` set to the begin and end instants afterward.